ProfileActionCell declares its click handler and its onClickListener override with the explicit kotlin.jvm.functions.Function1 interface instead of an ordinary Kotlin function type. The override does not match the type that ViewBindingCell expects for onClickListener. The cell should use idiomatic Kotlin function types and override the base property exactly, so the profile dashboard cells wire up cleanly.

Right now ProfileActionCell imports kotlin.jvm.functions.Function1 and types both the constructor's onClick and the onClickListener override as Function1<ClickItem<ProfileActionState, *>, Unit>. The base property on ViewBindingCell is probably a nullable function type, (ClickItem<ProfileActionState, ViewBindingViewHolder<ProfileActionViewBinding>>) -> Unit. The override should declare that exact type rather than the raw JVM interface with a star projection. I will make onClick a plain (ClickItem<ProfileActionState, *>) -> Unit and declare onClickListener with the base's nullable, holder-specific type, returning onClick. That works because a function that accepts any ClickItem<ProfileActionState, *> also accepts the narrower one: the parameter is contravariant. Dropping the Function1 import follows from this.

The callers have to keep up. ProfileMainFragment currently passes ProfileMainCallbacks(this, 6) directly, and I am wrapping that in a lambda typed on ClickItem<ProfileActionState, *>. That change is in progress. The other ProfileActionCell constructions further down that fragment still need a look. A test should pin down that clicking a cell calls onClick with a ClickItem whose data is the cell's state, and that onClickListener is non-null.